The chat screen's binding class is called ProfileEditBinding2, which misleads readers into thinking ChatFragment and MatchChatFragmentBinding are tied to profile editing. The binding should carry a name that reflects the chat screen it serves, so the code reads honestly.

ChatFragment extends BaseFragment parameterised with ProfileEditBinding2, and MatchChatFragmentBinding extends that same abstract class. The abstract binding's doc comment calls it a profile binding with an included layout, and it holds views like avatarView, coverImage and an included FragmentUserProfileBottomSheetBinding. The "2" suffix and the profile-edit wording do not match the chat fragment that actually uses it, so anyone navigating from ChatFragment lands on a confusingly named type. I am renaming the class itself to FragmentChatMainBinding, including its protected constructor, rather than adding a new class or an alias, so no duplicate type lingers.

Every reference has to move together: the import and the generic argument in ChatFragment, and the superclass in MatchChatFragmentBinding. Any other users of the old name still need a look so nothing breaks. Fields and the constructor's parameters stay as they are, so behaviour should not change; a compile of the whole project is the main check, plus a quick open of the chat screen to confirm the binding still inflates.